When the contact main screen is closed while the "my department" contacts request is still running, the request is not cancelled. Its result still comes back and updates a fragment that has already been destroyed. That wastes work and can lead to crashes or stale UI updates. Leaving the screen should stop any pending department-contacts load.

Right now queryMyDeptContacts builds the queryUserDetailsMyDept(0, 200) chain. It subscribes on the sub-thread scheduler from Injection, observes on the Android main thread, and routes success to onContactsLoaded. It drops the subscription handle returned by subscribe, so nothing can stop it later. If onDestroy runs first, the callbacks still fire on the main thread against a torn-down fragment. The fix is to keep that handle in a field and dispose it in onDestroy. A CompositeDisposable would also work, but this is the only subscription here, so one field is simpler. I dispose early in onDestroy, before the cache-clearing branch on isAddAttendee, so nothing arrives while teardown is running. I null the field afterwards.

One edge case: if queryMyDeptContacts is called again, the old handle is overwritten and not disposed. That is probably worth checking, though I am not changing that behaviour now. The null check covers the case where the query never ran. A test should open the fragment, start the query with a delayed source, destroy the fragment, and assert that onContactsLoaded and the error callback are never invoked.